The stats utility object no longer builds against the reworked stats helpers. The helper jobs and coroutines are now plain lowercase top-level functions, the logging calls take a differently named argument, the schedulers and the pending-event storage have new entry points, and the install referrer step gets its lookup and its next step as separate pieces. The object should compile and behave as before. Validators should be plain functions that callers pass a string to. A null advertiser id, null order ids and null optional parameter values must be accepted. The app's package name should also be available.

StatsUtils is the hub that almost every stats path goes through. It imports helpers from app.stats by capitalised names such as SendEventsJob, InsertEventJob, FetchAdvertisingIdCoroutine and SubEventRenewalTask. It calls logd and loge with a msg argument. It reads and writes pending events through getDb(context).eventDao(). It builds the Room database with a call named .e(), whose meaning is unclear. It starts the referrer flow with RequestAdvertiserIdAction(client, context) and a trailing lambda that forwards to onCompleteListener. Those helpers have now been reshaped, so every one of these call sites is out of step and the object does not compile.

Most of the fix is mechanical. Each import and call moves to its lowercase name: sendEventsJob, insertEventJob, insertEventsJob, cancelPurchasesCoroutine, loadOrderIdsCoroutine and the rest. Logging uses m = instead of msg =. Scheduling goes through ConfigScheduler.scheduleConfigDispatch and StatsScheduler.scheduleStatsDispatch. Event storage goes through pendingDao(), which is backed by the new EventDao. Its batch query is "ORDER BY id LIMIT ?", so getEvents keeps returning the oldest events first, in batches of the "log_batch" size (default 50). The unclear .e() becomes fallbackToDestructiveMigration(). That is a real behaviour choice: on a schema version bump, any events still waiting to be sent are dropped rather than migrated. The HTTP request sets its URL through apply { url = ... } rather than setUrl.

The referrer flow changes shape. I start the connection on the client myself and pass it an InstallReferrerListener. That listener stores the referrer under install_referer, sends a Firebase event for the disconnected, unavailable and not-supported codes, ends the connection, and then hands the referrer, or null, to RequestAdvertiserIdAction(context) as its next step. That way the listener owns connection handling, and the action only has to continue from a possibly null referrer. The old code handed onCompleteListener into this step, but the new call no longer passes it along, so I still need to check how that callback is reached. onInstallReferrerServiceDisconnected only sends a Firebase event and does not hand on a referrer, which is also worth a look.

Nullability moves outward to match the helpers. getAdvertiserId's callback takes String?, and loadOrderIds returns Pair<Set<String?>, Set<String?>>. makeEvent takes Map<String, Any?>?, and removeNullKeyEntriesFromMap follows, because maps coming from Java can carry null values as well as null keys. insertIapEventIfMissingCoroutine now takes a non-null String. The call site already checks isNullOrBlank first, so the smart cast covers it.

I am turning the String extension members isValidForm, isWithin255CharLength, isThreeLetters and isValidCurrency into plain functions that take the string. As members of the object, they can only be called as extensions with StatsUtils in scope, which is awkward for callers. The alternative the code suggests is top-level extensions, but that would scatter the validators out of the object that callers already use. The call sites in the event and revenue builders need to switch to the argument form. I am also adding getApplicationId, which returns context.packageName.

Tests should cover the boundaries exactly. isWithin255CharLength is true at length 255 and false at 256. isThreeLetters holds only at length 3. isValidForm accepts letters, digits, underscore and hyphen, and rejects an empty string or any other character. makeEvent must accept a map with a null value. The referrer listener needs a check that a failure code still calls the next step with null. On storage, getBatch should return events in insertion order up to the size, and deleteByEventIds with an empty list should do nothing. hasNoEvents should flip once an insert happens.